The pointer-gesture coroutine bodies inside FlowRetryCoroutine are hard to follow because the scope they run in and the helpers they call carry opaque short names. The receiver is cast to `y13`, change checks go through `o74.c` and `o74.f`, and the bounds check reads `scope.k` and `scope.e()`. Anyone debugging long-press or tap handling has to guess what these mean. I want these references to use descriptive names for the pointer-event scope and the pointer-event helpers, with the comments updated to match. Runtime behaviour must not change, so every kind and label path should act exactly as it does today.

FlowRetryCoroutine is a multi-kind suspend lambda. `apply` switches on `kind`, casts the receiver, builds a fresh instance through `createInstance`, and resumes it with the unit value. Kind 2 casts to `zr2`. Kinds 0, 1, 3 and the else branch cast to `y13`. Inside `doResume`, the label-driven state machines spill that receiver into `this.spilled` and recast it as `y13` on every resume path. Those paths include the retry loop guarded by `hq3.i(context)`, the tracker branch that waits for a first down via `h33.b(scope, this, 2)`, the branch that calls `h33.a`, and the long-press branch that writes `LongPressSuccess.a`, `LongPressCanceled.a` or a release into `resultRef`.

The problem is readability, not behaviour. `y13` is plainly the scope in which pointer events are awaited, since the code passes it to the await helpers and reads bounds and touch padding from it. `o74.c` returns true when a change has gone up, and `o74.f` decides whether a change has left the node's bounds. Because the names tell the reader none of this, the long-press logic is hard to check. I rename `y13` to `AwaitPointerEventScope` and `o74` to `PointerEventKt`. The two helpers become `changedToUp` and `isOutOfBounds`, the scope's `k` field becomes `node`, and `e()` becomes `getExtendedTouchPadding()`. The bounds argument already reads as `boundsSize`.

I thought about adding comments beside the existing short names, or a local alias only in this class. Both leave every other user of the same type and helpers as cryptic as before. Two names would then exist for one thing, and they would drift apart. Renaming the declarations themselves keeps one vocabulary across the project. That means the declarations of `y13` and `o74`, and of the field and method on the scope, have to change too, along with every other caller. Those sit in other files, and I still need to go through each one so nothing keeps the old names. The zr2 cast for kind 2 and references such as `h33`, `d53`, `o60` and `hq3` stay as they are here. This step only covers the pointer-event scope and its helpers.

The risk is an unintended change in meaning, so I check each replaced expression against the old one. The negation in `!PointerEventKt.changedToUp(...)` must stay. The short-circuit order of `change.isConsumed() || isOutOfBounds(...)` must stay. The arguments `scope.node.boundsSize` and `scope.getExtendedTouchPadding()` must read the same values that `scope.k.boundsSize` and `scope.e()` read. The nesting is also untouched. The first change that fails the up-check decides the event, `classification == 2` yields success, and the inner loop checks every change for cancellation. Both casts on the resume paths, the one that throws on failure before the cast and the one that casts first, keep their order.

I also update the doc comment on `apply` and the comments in the long-press branch so they refer to `AwaitPointerEventScope` and `PointerEventKt` instead of `y13` and `o74`. Otherwise the prose would point at names that no longer exist.

Since behaviour should be identical, tests should pin down outcomes rather than names. A press held until the event's classification is 2 should leave `LongPressSuccess.a` in the result ref. A change that is consumed, or that moves outside the bounds plus extended touch padding, should produce `LongPressCanceled.a`. A press where every change is up should produce the released result. The tracker branch should still wait for the first down and then the following event. A build across the project would also catch any caller still using the old identifiers.